Every presenter repeats the same failure handling: the server's message for a refused request, otherwise the generic network error. The coupon screens also each repeat page-by-page loading. This should live in one place so screens behave alike and fixes happen once.

Today the feedback submit call in `FeedbackPresenter` ends in an inline error lambda. It toasts `RequestError.getMsg()` when the failure is a `RequestError`, and `R.string.network_error` otherwise. `CustomPresenter`, `SelectCouponPresenter` and `CouponPresenter` carry near-identical copies. The coupon presenters also hand-roll paging with their own page counters, and `CouponPresenter` resets its counters differently from `SelectCouponPresenter`. I am pulling the paging into a reusable loader that the coupon presenters share. The failure toast becomes a static `showError` on it, against a small `Toaster` interface. Feedback is not paged, but it can call that static directly. A presenter base class would force an inheritance change on every presenter for one method.

In this file the `RequestError` and `R` imports go away, and `PagedLoader` is imported instead. `mView` has to satisfy `Toaster`, so the feedback view type probably needs to extend it. That still needs a look. Success still calls `onSubmitSuccess`. A test should pin that a `RequestError` failure toasts its message, and that any other throwable toasts the network-error resource.